In the reminder list, long-pressing an item opens the long-press action as expected. But when the finger lifts, the normal tap action on that same item fires as well. A long press should trigger only its own action, with no tap afterward.

The adapter sets two long-click listeners in the bind step. One is on an inner view, and the other is on holder.rl_parent. Each listener calls onItemLongClickListener.onItemLongClick(noti) and then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the view still sends its click, and the tap handler runs right after the long-press handler. The comment above the first listener already says this.

The fix is to return true from both listeners so the long press counts as consumed. The tap listener itself stays as it is. I could have added a flag that the click handler checks, but returning true is the framework's own way of saying a long press was handled. I need to change both views. If I fix only one, that view still does a long press followed by a tap. A test should long-press each view, check that onItemLongClick is called once, and check that the tap callback is not called. A plain tap should still call the tap callback.